Several activities keep the user's chosen font in fields named `Text_font` and `typeface_Risolt`. One of them is the notification list screen, which reads the "font" preference and applies it to its error dialogs. These names don't follow Java field naming, and the meaning of "Risolt" is unclear. A reader can't easily tell that these fields hold the selected text font and its loaded Typeface. I'd like the fields renamed to clear, conventional names, the same way in every activity that shares this pattern. Behaviour should not change: the same font preference, the same default, and the same views get the typeface.

In this activity, onCreate reads the "font" preference, falling back to "fonts/1.ttf", into `Text_font`. After setContentView it builds `typeface_Risolt` with Typeface.createFromAsset. The two dialogs, no network connection and server connection error, then set that typeface on their title and description TextViews. Nothing is wrong at runtime. The problem is readability. `Text_font` starts with a capital and uses an underscore, which looks like a class or a constant. `typeface_Risolt` has a suffix whose meaning is unclear and that says nothing about what the field holds.

I'll rename the string to `textFont` and the Typeface to `textTypeface`. These describe the contents: the asset path of the chosen text font and the typeface loaded from it. I won't pull the font loading into a shared helper or base class, even though Azkar_list_Activity, Notifaction_Dis_Activity and Azkar_Detail_Activity repeat the same preference read and createFromAsset call. That would change structure and lifecycle timing, and this task is meant to be only a rename. Other oddly named fields such as `txt_title`, `action_cansle` and `imaage_alart` also stay as they are, so the change stays narrow.

The rename has to reach every use in the file: the declaration, the assignment from preferences, the createFromAsset call, and both dialog methods. Any reference I miss becomes a compile error, so the build will catch it. The same rename goes into the other activities that share the pattern so the names stay consistent across the project. That includes Azkar_Detail_Activity, where the typeface is set on the `webview` text view. I still need to check whether any other code, such as an adapter, reaches these fields by their old names.

There's no new behaviour to test. The useful check is that the project compiles and that the dialogs still show text in the selected font, both with the default "fonts/1.ttf" and with a non-default font preference.